When a vehicle maintenance is planned at our own workshop and the location and repairer dropdowns are left as they are, the saved record comes out wrong. The location shown by default ("Own Workshop") is not reliably saved as the location name. The repairer placeholder ("Select Repair By") can also be stored as if it were a real repairer. The planned-maintenance list then shows misleading entries. What is wanted: untouched defaults save the shown workshop as the location and an empty repairer name.

In the add-maintenance screen, once the location list loads, the code sets the spinner to mFuelTypeSelection and resyncs mSelectedFuelTypeId from mFuelTypeIdArray. It does not do the same for the name. So mSelectedFuelType keeps whatever it held before. If the user never touches the spinner, the location name that gets sent probably does not match "Own Workshop", even though that is what the screen shows. On save, when the location id is not "3", the repairer name is taken from mSelectedRepairByName whenever it is non-empty. The repair-by spinner's "0" placeholder probably has a visible label such as "Select Repair By", so that label passes the check and gets sent as the repairer.

I'll fix both in place and not add new state. Where the id is resynced after loading, I'll also read mSelectedFuelType from mFuelTypeNameArray at the same position, so id and name always move together. In the save branch, I'll also require that mSelectedRepairById is not "0" before using the selected name. Otherwise it falls back to "". This also covers edit mode. There, an unmatched stored repairer id already falls back to the placeholder position, so its label would otherwise leak into the request. I'll update that comment to say the placeholder's name is not sent. The "3" branch, which reads the free-text field, stays as it is.

The test should open the plan screen for a vehicle and wait for repairers to load. It should assert that the location spinner already shows "Own Workshop", then fill in hours and remarks and save without touching either spinner. The stored maintenance should have Maintenance_Location_Name "Own Workshop" and RepairByName "". The planned tab should list "Location Name : Own Workshop" and not ": Select Repair By".